When an account is added, updated or removed, the accounts screen reacts to the change twice. It should react once per change. Separately, a service posted on Main's ServiceIdentity stream should get its profile refreshed, and errors on that stream should be logged rather than lost.

Today `ServiceEvents.changes` is a Flowable that listens to every `ServiceFlag` on the global `EventBus`. The accounts screen's ServicesListener, the reachability monitor, probably already hears every `ServiceFlag` too, so each account change is likely handled twice. I am making `changes` a `PublishProcessor` that only the screen itself emits into. I am not filtering duplicates downstream. That keeps one source of truth and ends the dependency on the bus. I still need to check that every place that used to rely on bus delivery now gets its event from ServicesListener. A test should check that one posted `ServiceFlag` gives exactly one reaction on the screen.

In `Main`, the ServiceIdentity subscription uses `serviceHandler`. Its default branch only casts the value and reads `Main.RESULT_CANCELED` into a local, so nothing happens, and the subscription has no error consumer. I am giving `ThrowableOrServiceConsumer` a constructor that holds the `Main`. The default branch then runs `DeferredActionRunnable(main, service, 0)` on the io scheduler and routes failures to `errorHandler`. The static `serviceHandler` has no `main`, so I need to check whether anyone still uses it.